The listener classes in the shared package have generic names that don't say which game or screen they belong to. Names like MultiChooseListener, NumberGroupListener, Max3DCoBanResultListener and PlayModeClickListener are each bound to one activity, such as Max3DCoBanActivity or KenoActivity, but you have to open the class to find out which one. With near-identical listeners for Power, Max4D, Max3D+ and Max3D cơ bản side by side, the wrong one is easy to pick up. Each of these classes should be named for its game and its role so the code reads clearly. Behaviour must not change.

Max3DCoBanActivity wires up three of these listeners from the shared package. MultiChooseListener goes into the ky (draw period) MultiChooseDialog, Max3DCoBanResultListener into the ScreenPagerAdapter, and NumberGroupListener onto numberAdapter.listener. PlayModeClickListener is only imported here, and it is actually the Keno play-mode confirm handler bound to KenoActivity. Each of these classes takes a Max3DCoBanActivity or a KenoActivity in its constructor, so none of them is generic. Their names hide that. NumberGroupListener is worse still, because it has the same simple name as the NumberGroupAdapter.NumberGroupListener interface it implements. Max4D has a parallel class called NumberChangeCallback, which says nothing useful either.

I'll rename by game and role. MultiChooseListener becomes Max3DCoBanKySelectListener, which matches PowerKySelectListener on the Power side (renamed from KySelectListener). Max3DCoBanResultListener becomes Max3DCoBanPickListener, because what it does is handle a pick in the pager, alongside Max3DPlusPickListener in place of PageSelectListener. NumberGroupListener becomes Max3DCoBanRowListener, pairing with Max4DRowListener. PlayModeClickListener becomes KenoPlayModeConfirmListener, since it confirms the mode chosen in a dialog.

I could have moved these into each game's package as inner or nested classes, which would scope them even more tightly. That would change visibility and file layout across many activities at once, though. A plain rename keeps each class where it is, with the same fields and the same single-activity constructor. It's a mechanical change with no behavioural risk.

In this activity, only the import lines and the three construction sites change: the ky dialog in showKyDialog, the ScreenPagerAdapter, and the NumberGroupAdapter listener. The Javadoc on showKyDialog also needs updating, because it names the listener class. The rename has to reach every other reference too. KenoActivity needs KenoPlayModeConfirmListener, and its helper types get similar treatment: ActionHandler becomes KenoBetRow, NumberAdapter becomes OptionAdapter, and KenoDialogClickListener becomes KenoPeriodConfirmListener. KenoPlayModeConfirmListener's adapter field and constructor parameter follow the OptionAdapter rename. Max3DPlusActivity, PowerActivity and Max4DActivity need their own updates as well. The unused KenoPlayModeConfirmListener import in this activity is harmless, but I'll probably keep it renamed rather than drop it, so the change stays a pure rename. A search for each old name should come back empty afterwards, in code and in comments. Anything that refers to these classes by string name, such as proguard keep rules or reflection, still needs a look.

Since nothing functional moves, a test should pin down that Max3D cơ bản behaves exactly as before. Confirming the ky dialog should update the selected periods. Picking in the pager should fill the current bet. Tapping a row should open the pager on that bet, and the clear, auto-pick and re-price buttons should act on a single row. For Keno, confirming a play mode should reset the rows and refresh the total. A full compile is the main check, because a missed reference fails to build.